The adapters in this package collect lint and IDE warnings that have nothing to do with behaviour. They cast the results of findViewById even though the build's generic findViewById already returns the right type. They make casts on list elements that are already typed, keep unused locals and imports, and style text with a bare magic number. In ProductAdapter the description view is looked up twice, and the title is bolded with a literal 1. The code should read cleanly, and no visible behaviour should change.

In ProductAdapter's getView, each widget is fetched with an explicit cast such as (TextView) or (ImageView) on findViewById. mDescription is assigned twice from the same R.id.description lookup, and the title is bolded with setTypeface(getTypeface(), 1), with a comment explaining that 1 means bold. The casts are probably redundant because findViewById appears to be the generic form that infers the target field's type. That inference depends on the compile SDK being recent enough, so I should confirm it before dropping the casts. I'll remove them, delete the duplicate description lookup, and import Typeface so I can pass Typeface.BOLD. The named constant makes the explanatory comment unnecessary. The other choice is to keep the 1 and the comment, but then the meaning lives in prose instead of in the code.

The same cleanup runs through the sibling adapters. It covers SpecialOffersAdapter, AlsoPurchasedAdapter, ProductExpandableAdapter, SubMenuAdapter and ItemExpandableAdapter. It also drops the AttributesValueModel casts and import, the MenuItemModel cast, and the unused data local. The field types in each ViewHolder must still match the views in the layouts, or the inferred cast fails at runtime just as the explicit one would. Nothing functional should move. A sensible check is to bind a row and assert that title, price and description show the model's values and that the title is bold.